In message bubbles, video attachments get no player of their own. They fall into the generic path, where only images with a known width and height become thumbnails and everything else, videos included, shows as a plain file name. Users should be able to watch a video attachment inline in the chat, as they already see image thumbnails. Playback resources must be freed when the bubble is rebound, cleared or recycled, so that scrolling a conversation does not leave players running or holding memory.

Right now `setAttachments`, or whatever the bind method is named, calls `removeAllViews()` and then walks the attachments. Images with non-null width and height become an `OriginAttachmentMediaThumbnailView`, and every other file falls back to a text row. `clear()` and `resetView()` also only call `removeAllViews()`. That was fine while every child was a passive view. A video player is different, because it holds a decoder and surface that outlive the view unless they are released on purpose.

I'll check `file.isVideo()` before the image check and, for a video, build an `AttachmentVideoPlayerView`. I pass it `messageId`, the file and the listener, so taps and long presses still report the file, and null for the last argument, which I still need to confirm is allowed. Then I `continue`. Putting this branch first means a video that also reports dimensions never turns into a still thumbnail. `AttachmentVideoPlayerView` already has a `clear()` for releasing its player, so I route every teardown through one private `removeViews()`. It loops over the children, calls `clear()` on any player, then calls `removeAllViews()`. The bind path, `clear()` and `resetView()` all use it. Before this, `resetView()` already called `removeAllViews()`, so the only behaviour change is that it now releases players first. Releasing inside `onDetachedFromWindow` of the player instead would miss rebinding a recycled holder while it stays attached.

A test should bind a mix of a video, a sized image and a plain file and check the child types and their order. It should then rebind and call `clear()`/`resetView()` and verify each earlier player's `clear()` runs exactly once and no children remain.